The song downloader does not stand on its own. Its queue, its cancel loop and its public listener registration all rely on a download task type and a channel listener type referenced by unclear dollar-sign names. Callers such as the online song provider cannot write a plain SongDownloader.OnSongDownloadStatusChangedListener.

Channel code should be able to implement that listener normally. The downloader itself should own the whole download behaviour:
- download only over Wi‑Fi, into a temporary file,
- move the file into the song cache when it completes,
- record the song's status and path in the online music provider,
- notify listeners,
- start the next queued song.

The downloader already runs as a queue. It keeps a pending map and a running map keyed by song id. When a new song request arrives, handleMessage builds a task with (this, mContext, song). The cancel-all path walks the running map and calls cancel() on each task. A comment already says onFinisDownload locks the running map when it promotes a pending task. The element types of those maps, and the listener type taken by addOnSongDownloadStatusChangedListener, are written as SongDownloader$DownloadTask and SongDownloader$OnSongDownloadStatusChangedListener. That form is unclear. The provider's anonymous listener uses the same form.

I plan to declare the listener as a nested public interface with onDownloaded and onDownloadFinished(OnlineSong). The task becomes a static nested class. Then every reference inside the class can use the short names, and callers can use SongDownloader.OnSongDownloadStatusChangedListener.

I am keeping the task static and giving it an explicit SongDownloader field, instead of making it an inner class. The existing construction site already passes `this`, so its signature stays as it is. The task reaches the maps through that reference, which keeps the coupling visible.

Status is tracked by hand with AsyncTask.Status values rather than by subclassing AsyncTask. The HTTP work already happens off-thread inside the client, so an AsyncTask subclass would only add a second layer of threading.

The task does the following:
- Fixes its cache path at construction: the last non-null external "song" directory on KitKat and later, then a random number followed by the current millis.
- Downloads to that path plus ".tmp".
- Builds the request URI with the multi-argument constructor, so characters such as spaces get quoted.
- Overrides the response handling so that losing Wi‑Fi mid-read, or a file whose length differs from the content length, sets mIsStop. A stopped response is then reported as a failure even when the HTTP status is 2xx.

The edge cases need care.

- **No Wi‑Fi at execute time:** the task fails immediately. Because the lock on the running map is reentrant, that failure can cascade straight into starting the next pending task.
- **Success:** onFinisDownload renames the temp file, writes DATA and status 1, and updates the row whose _ID equals the song id.
- **Failure:** it deletes the temp file and writes status 3. A song already at status 6 keeps 6, and in that case the channel listener is not called.
- **Cancel:** it only sets mIsCancel. The provider row and the listeners are skipped, but the slot is still freed and the next pending song starts.

Two points still need a look. When the server sends no content length, the size check compares against -1 and always counts the file as incomplete. Also, the next pending task is whichever key the HashMap yields first, not the oldest request.

Outside this class, the provider's listener field and its anonymous class have to switch to the dotted nested name. Any other place that names these types with the dollar form probably needs the same edit, and I still need to search the project for them.

A test should pin down several behaviours:
- Without Wi‑Fi, the task ends as failed and the next queued song is started.
- A successful download renames the temp file, sets the song's path and status 1, and fires both the channel listener and the per-song listener.
- A failure deletes the temp file and leaves status 6 untouched, without calling the channel listener in that case.
- A cancel leaves the provider row alone but removes the task from the running map.
- A second request for a song that is already queued or running is ignored.